The home screen and the other activities no longer compile against the updated shared base activity and helper APIs. The click handling and the home menu's title binding need to match the new signatures, so the app builds and behaves as before.

BaseActivity implements View.OnClickListener, and its onClick is becoming non-null, taking View instead of View?. A Kotlin override has to match the parameter type exactly, so NewHomeActivity's onClick must also take View. The same applies to ChangePwdActivity and MeActivity, and probably to every other subclass that overrides it. The body is fine with a non-null parameter: it calls super.onClick(v), which hides the keyboard and clears focus, and then compares v against the views registered in initViewEventListeners. I keep those equality branches as they are.

In the menu adapter, assigning t.title through the text property no longer fits. Probably title is now a string resource id, matching icon, which is already passed to setImageResource. setText has overloads for both a resource id and a CharSequence, so calling it covers either type. I would rather not convert the model back to strings.

I still need to check the remaining subclasses of BaseActivity. A test should confirm that tapping ivMsg and the other registered views still reaches their branches, that the keyboard still hides on click, and that each menu item shows the right title and icon.